The shared interface that the host app implements for the design module no longer matches the backend's current API. The template list is fetched by page, not by type id. Material lists are filtered by keyword and a three-level category path. Publishing a design now identifies item images by id and carries a save-or-publish flag. Adding a material sends a name and image. The "my templates" list and the folder-detail calls use type, page and image ids. Please update the method signatures and their Javadoc so callers pass what the server actually expects.

Right now MyPublicInterface describes its calls in terms of the old backend parameters. getProItemList takes a typeId. getElementItemList takes type_id, sortIndex, isFree, keyWord and page. The collection and local material lists take a type_id. uploadDesign is built around template_id, template_img, template_img_new, item_img_json and element_info_json. addElement takes item_id and element_id. getMyTemplateList pages with start and length. getItemImgInfo takes a template_id plus a needmyfans flag, and jumpToDesignDetails takes item_id and template_id. These names and argument sets match an API shape the server no longer uses, so implementers are forced to map mismatched arguments.

The cause is a change in the server contract. "Template" concepts in the item-detail path are now "item image" concepts identified by item_img_id. Paging is page-based. Material filtering is done with keywords and a category hierarchy of pidOne, pidTwo and pidThree instead of sort/free flags. Since this interface is the boundary the module calls through, its signatures should state the new contract directly instead of reusing old parameter slots with new meanings.

I could keep the old signatures and just reinterpret the strings, for example passing page through typeId. That keeps things compiling, but every call site would then silently carry the wrong meaning, and the Javadoc would lie. The better choice is to rename the parameters, reorder them where the server order changed, and update the @param tags to match. For getElementItemList and uploadDesign the arity stays the same even though the parameters change. uploadDesign gains is_save and drops the separate template/image-json fields in favour of item_img, item_img_name, item_img_id, item_img_new and element_info_list. Because every parameter is a String, the compiler will not catch a call that passes arguments in the old order into a new method with the same count. Calls to getProItemList, the collection and local lists, addElement, getMyTemplateList, getItemImgInfo and jumpToDesignDetails also keep their arity, so each of those call sites needs a manual review.

Edge cases: getElementItemList probably needs empty strings for unused category levels or a blank keyword. The implementer should decide whether that means "no filter" and keep it consistent. The is_save flag is a String, so the accepted values need agreeing with the backend. getItemImgInfo loses needmyfans, so any caller relying on that behaviour needs a look.

Other work follows from this. Every implementation of MyPublicInterface must update its overrides. Every call site in the module must reorder and rename its arguments, especially the equal-arity ones where a mistake stays silent. The request-building code behind these methods probably needs new form keys as well. The callback types themselves stay unchanged.

Tests should pin down the argument mapping. For each method, a fake implementation can record the received strings, and the test asserts that a caller passing a known page, keyword, pid triple or item_img_id lands in the right slot. In particular, it should check that uploadDesign receives is_save and element_info_list in their positions, and that jumpToDesignDetails gets an item_img_id rather than a template id.